The scenario item binding in the template list is awkward to use. There is no straightforward way to inflate the item layout or to hand the binding its scenario and owning fragment, either by name or through the generic variable-id path, so adapters cannot wire it up the usual data-binding way. Its click handler builds the "select template" confirmation dialog through unclear types and bare field writes, which makes the dialog's title, message, buttons and icon hard to read or maintain. I want this binding to work like the other item bindings, with the dialog behaving the same as today.

Today the click handler in ScenarioItemBinding reads `this.fragment` as an unclear type, `j0.v_2`, and calls `P()`, `n()` and `o()` on it to get a context and string resources. It then grabs the builder's `p` field, casts it to `g.b_2`, and writes single-letter fields on it: `e` for the title, `g` for the message, `h` and `i` for the positive button, `j` and `k` for the negative button, and `c` for the icon. The behaviour is sound. A null fragment means the click does nothing, and `Q4.h.f` fails fast on a null scenario. But nobody can tell from the code which field is which.

There are two needs. First, the handler should speak in terms of `TemplateListFragment`, `requireContext()`, `getString()` and the builder's own setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`). Second, the class has no entry points for callers: no static `inflate`, no `setScenario` or `setFragment`, and no `setVariable` or `invalidateAll` for the generic path through `BR`.

I could keep writing the params fields and just retype the fragment. That keeps the hidden mapping from letters to dialog parts, though, and any change to that params class would silently scramble the dialog. Going through the setters says what each value is. I still need to confirm that `L.i_2` exposes those setters and that they set the same title, message, button and icon fields. I'm keeping `builder.c().show()` and the fixed icon id 2131230888 as they are, so the dialog looks unchanged. The positive button still uses a `ScenarioDialogAction` with mode 2, and the negative button still uses a `DialogButtonAction` with mode 1, which only dismisses.

For the setters, I'll follow the usual data-binding pattern. Each one stores the value, ORs its dirty bit in under `synchronized (this)` (1 for scenario, 2 for fragment), calls `notifyPropertyChanged` with the matching `BR` id, and requests a rebind. `setVariable` casts to the right type and returns false for any id it doesn't own, so a shared adapter can probe it safely. `invalidateAll` sets `dirtyFlags` to 4, the next bit after the two variables. I need to check that the existing rebind code treats that bit as "rebind everything"; otherwise the new state would be ignored. `inflate` goes through `DataBindingUtil.inflate` with `R.layout.item_template_list`.

This has to match the sibling bindings. TemplateInfoBinding, HomeItemBinding and PaymentInstrumentBinding get the same set of inflate, setters, `setVariable` and `invalidateAll`, and the navigation in TemplateInfoBinding and HomeItemBinding and the logging in HomeItemBinding move to `NavHostFragment`/`NavController` and `Timber`. `BR` must define `scenario` and `fragment`. The layout and the binding mapper need to agree on this class, and the adapters that bind scenario items should probably switch to the new setters.

Tests should check several things. A click with no fragment set does nothing. With a fragment and scenario set, a click shows a dialog titled with `select_template`, with a message that embeds the scenario title, a continue button that runs the scenario action, a cancel button that only dismisses, and the expected icon. A click with a null scenario still fails fast. `setVariable` returns true for the scenario and fragment ids and false for anything else, and each setter and `invalidateAll` leaves the expected dirty bits so that `hasPendingBindings` reports true.